Several fields in GameManager have names that say the opposite of what they hold. The list called "explosions" holds the boss-arena Creature enemies. "popups" holds RunnerTrack runners. "enemyList" holds cover objects that enemies hide behind. "hazards" holds spawn points. "targetScore" is a scroll position where the wave stops. The pause-button slide-in uses fields named as if they scrolled the background. Anyone reading or changing this code, or the classes that reach into these public lists, is misled. I want every field named for what it holds, with gameplay left exactly as it is now.

I went through each field to see what it really holds. `explosions` only ever gets `Creature` instances, added when a serial-105 item brings in the spawned boss. The boss-active loop updates and paints them, and clearing that list ends `bossActive`. So it is the set of arena enemies. `popups` is always cast to `RunnerTrack` and only walked while `dialogActive` is true, so it is the runners. `enemyList` collects items with serials 64–73, 87, 88, 98 and 102. PieceTracker treats their elements as `SpriteGroup`s with hitboxes, and "hide" spawns look through them for a free spot. These are covers. `hazards` takes serial 77–81 `ConfigItem`s and is what `pickFallback` draws from, so those are spawn points.

The scalar fields are wrong in the same way. `targetScore` is set from the layer of a serial-9 item. It is then compared with `LevelManager.getPosition(3)`, within `laneScrollSpeed`, to decide when the wave halts. It is a stop position, not a score. `bgScrollX` and `bgReachedStart` start at minus the pause-button image width and step by `scrollStep` until the value reaches 0. They only position `imagePauseButton`, so they belong to the pause button. `hudRenderer` is the `TargetCursor` singleton. `stageButtonIds` holds 25, 26 and 27, the ids of the star `ImageControl`s in the win popup. `sceneObjects` is a single `ScrollingBackdrop`.

Of these, the int array `spawnPoints` needs care. It holds the three lane scroll factors plus `laneScrollSpeed` and is passed to `LevelManager.update`. It should become `scrollFactors`. The catch is that I want the name `spawnPoints` for the Vector that is now `hazards`. If I rename in the wrong order, or miss one use, a call like `LevelManager.getInstance().update(this.spawnPoints, ...)` would end up passing a Vector. So I rename the array first, check that every `update` call now takes `scrollFactors`, and only then move `hazards` to `spawnPoints`. The compiler will flag a type mismatch, but I don't want to rely on that alone.

I could add comments next to the old names instead of renaming. But these lists are public and are used directly from PieceTracker, EntityManager, Pursuer and Creature, and a comment in GameManager does nothing at those places. Renaming the fields themselves fixes every reader. The approach is purely mechanical: no logic, orderings, bounds or initial values change. For example, the reset paths still clear the same lists in the same spots, and `stopPosition` is still zeroed wherever `targetScore` was.

Outside this class, every reference has to follow. PieceTracker's hitbox counting, its "hide" search and its spawn-point selection all need updating, and the related `GameConfig.hazardReach` should become `spawnPointReach` so the naming stays consistent. EntityManager's candidate loop and dialog loop, Pursuer's hit checks and Creature's self-removal also need the new names, as does Creature's header comment that names the list. GameActorTest clears and fills `enemyList` directly, so it must use `covers`. I should also check that nothing else in the project still reaches these fields under their old names.

For tests, the main goal is to show that behaviour is unchanged. The existing GameActorTest should pass after only switching to `covers`. In that test, a boss with a free hitbox on an extra cover item should still find it during the burst. It would also help to check that a spawned boss goes into `arenaEnemies` and that emptying the list clears `specialReady`, as Creature does now. Another useful check is that the pause button still slides from off-screen to x = 0 and then stops moving.